The model classes in the services package, SlidersData among them, import ObjectsUtil and SerializedName from a placeholder "unnamed" package that does not exist, so they cannot compile. They should use the real Gson annotation and a real equality helper, so the project builds and JSON field mapping keeps working.

SlidersData holds two nullable lists, ads and covers. Its equals compares them with ObjectsUtil.equals, and its fields carry SerializedName, and both come from the unresolvable "unnamed" package. The fix is to import com.google.gson.annotations.SerializedName, which is the annotation Gson actually reads for the JSON keys. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe helper the sibling classes are switching to as well. That keeps one style across the package. java.util.Objects.equals would also work, but it would set this class apart from the rest. Either list may be null, and areEqual treats two nulls as equal, just as the current intent does.

The same import swap is needed throughout the package. HomeApiResponse uses tv4, and ApiGenre and ApiArtist use JsonField plus string-builder helpers. A test should show that equals holds with null ads or covers on both sides, and fails when only one side is null.